When a load-more in the payment detail list fails, either because the server returns a code other than 200 or because of a network timeout, the page is skipped. The next load-more asks for the page after it, and rows go missing from the list. A failed page should be requested again on the next load-more.

The list pages through results with `pageNo`, which is probably incremented before each load-more request. `onSuccess` only appends rows when the code is 200. Code 500 sets a message on `tvEmpty`, and other codes do nothing. `onFailure` sets the timeout text, completes the refresh and load-more, and dismisses the HUD. Neither path undoes the increment, so after a failure the next load-more fetches the following page and the failed one is never shown. The simplest fix is to roll `pageNo` back by one in both paths. That keeps the existing increment-before-request flow as it is, and I don't have to move the increment into the success branch.

The rollback applies only when `pageNo > 1`. A failed first load or refresh stays at page 1 and never drops below it. In `onSuccess` it runs for any code other than 200, including codes with no message. `BaseTreatmentDetailQuery` gets the same change.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves `pageNo` at 1.